On the name explorer page, the authorship text box is not picked up when the form is submitted. Whatever a user types there never reaches the lookup or the notes on what was given. It should, so that authorship is passed in and echoed back like the other fields.

The authorship textField on the index page has id "scientificNameAuthorship", but its name is "scientificNameAuthorshipp", with a doubled final p. A browser submits fields by name, so the value arrives under a key that nothing reads. As a result, source?.scientificNameAuthorship stays empty. The page then shows no authorship value after posting and says nothing about the authorship in the summary. The fix is to spell the name the same as the id and the label's property. I should not teach the request handling to accept the misspelled key. That would keep the typo alive in the markup that users and scripts post against.

A test should post scientificNameAuthorship with markup in it, for example an encoded <b>L.</b>. It should check three things. The rendered form carries name="scientificNameAuthorship". The value is escaped back into the text box. The notes line reports the authorship, escaped, as given. The blank page should also show the corrected name.